The test-drive implementation of the payments API no longer builds against the current shared code. The logger and the view utility helper now live in other packages, and the service callback interface uses new method names: errors go through onApiError, and authorization, payment, void, detail, receipt, account, company-settings and profile results each have renamed notifications. Test drive mode has to compile and report the same events as the networked service. Its failure logging also has to record the exception that was actually caught, which it does not do today.

Today TestDriveApi imports AppLogger from app.service and ViewUtils from common.util. It also calls ServiceCallback methods by names the interface no longer has: onError, onProgressChanged, onPaymentCompleted, onVoided, onTransactionDetailFetched, onSignatureAppended, onAccountUpdated, onCompanySettingsSaved, onUserProfileSet and onUserProfileFetched. The shared logger has moved to h.a.d.core and the view helper to app.util. The networked stub, TransactionLog, ChargeResponseHandler and several message and UI classes are being moved to the same packages and to the same callback names. This class is one of the callers still left behind, so it fails to compile.

The fix is mostly mechanical. I repoint the two imports and change each callback call to the interface's current name. Error paths become onApiError, and the message strings and the 67890 code stay as they are. Authorization now ends with onLocationTrackingChanged(false), the same method NetworkedServiceStub uses after a successful authorize. The three payment paths (card data present, encrypted track1, keyed) end in onCardReaderConnected, matching ChargeResponseHandler. The rest map one to one: the detail lookup goes to onTransactionDetailLoaded, the void to onPasswordChanged, the signature/receipt step to onReceiptSent, the account step to onSignatureCaptured, company settings to onCompanyLoaded, the profile-set task to onCardReaderDisconnected, and fetchUserProfile to onReportsRefreshed. Several of these names don't clearly describe the event that fires them. I follow the interface as it stands rather than guess at a different mapping, but the pairing deserves a second look against the networked implementation so that test drive and live mode fire the same method for the same operation.

Logging is the one place where behaviour actually changes. The DelayedTask wrapper catches any Throwable from execute(), and the company-settings runnable catches RemoteException. Both call AppLogger.logStackTrace(this), which never receives the caught exception, so the real cause is lost. The new logger offers logErrorWithThrowable with a tag from getLogTag(this). I pass t and e so the actual failure gets recorded, still guarded by isLoggable(Log.ERROR). I choose this over a plain error message because a swallowed exception with no trace is what makes test drive problems hard to diagnose.

The edge cases in the history code stay as they are, but the comments name onError and need updating to onApiError. A HistoryTransaction with a null date throws inside the descending comparator. An offset past the list size throws from subList. The offset is applied only when sinceResultNumber is greater than maxResults. All of these fall into the catch and report "Test Drive encountered problem!" through onApiError. The same applies to getTransactionDetail: a missing id reports through onApiError with the txn id in the message, not a null detail. The authorize Javadoc also has to name onLocationTrackingChanged, because setAuthDone(true) still runs before the callback.

Beyond this class, every other reference to the old logger and ViewUtils packages and to the old callback names probably needs the same treatment. Any remaining ServiceCallback implementations or mocks in tests will need their method names updated too. One message class in the related set still imports common.helpers.ViewUtils, which probably needs a look as well.

A test should check the following. Authorize marks the user authorized before onLocationTrackingChanged(false) arrives. getTransactionDetail with an unknown id calls onApiError with code 67890. A history request whose offset is past the list size ends in onApiError instead of a crash. Each payment source (swiped, keyed, and the card-data path) records the transaction and then calls onCardReaderConnected. An exception thrown inside a DelayedTask is logged with its throwable and not rethrown.